The immersive channel page on a profile can crash or show the wrong tab contents. The pager adapter starts from whatever fragments the fragment manager already holds, and some of those are not profile tab pages. In that state, switching to or refreshing channels can break. Building a channel's fragment also crashes when no card list is available for that channel. Tab refreshes should only reuse the existing adapter when it actually has pages, and channel tabs should build correctly even without card data.

Right now the `PagerAdapter` constructor seeds its `fragments` list straight from `fragmentManager.getFragments()`. That returns every fragment attached to the manager, not only the profile pages the adapter creates. Unrelated fragments, such as dialogs or helper fragments the host attached, can end up treated as tab pages. I want the starting list to keep only fragments that implement `Profileable`, which is probably the common marker for the profile tab fragments. I'll filter into a fresh `ArrayList` rather than hold on to the manager's returned list. That also keeps the adapter from sharing a list the fragment manager owns. The class needs imports for `ArrayList` and `Profileable` if they are not already there.

In the tab-update path, when `needUpdateTabs` is false and an adapter exists, the code swaps the tab data, calls `notifyDataSetChanged` on the strip, and may jump to the new position. If the adapter has zero pages, that shortcut leaves the pager empty. So I'll also require `pagerAdapter.getCount() > 0` there. That way an empty adapter falls through to the full rebuild path, which probably sets the adapter up properly.

When building the fragment for a channel, the innermine branch dereferences `cardList.getInfo()` without checking `cardList`. The earlier waterflow check doesn't touch `cardList`, so a missing card list crashes here. I'll add a null check so it falls back to the plain `createFragment(initFragmentArg(channel))`.

Tests should cover four cases: unrelated fragments in the manager are left out of the adapter, an adapter with count zero triggers a full rebuild, a null card list still produces a fragment, and the innermine container id still takes the topic and since-id branch.